Uploading card photos misbehaves after the first upload in a session. The cached image's file name keeps growing with every new upload task, because each task appends the side and ".jpeg" to a name shared by all instances. Each upload should write to a name built only from the base name and its own side. The timeout case is also broken: a 408 reply is treated as an unexpected failure instead of the timed-out result that callers expect. The output stream and the HTTP response should also be released even when something fails.

The task keeps `fileName` as a private static String initialised to "CardPhoto", and the constructor does `fileName += side + ".jpeg"`. Because the field is static, every new `HttpUploadImageConnectRequestTask` appends to the value left by the previous one. The second upload gets something like the base name plus both sides and two ".jpeg" suffixes, and the name keeps growing for as long as the process lives. The cache file in `getCacheDir()` therefore gets a new, ever-longer name each time. I don't want to make the static non-static or reset it, because other code may read it. Instead I'll add an instance field, `imageFileName`, set in the constructor from `fileName + side + ".jpeg"`, and use that for `outDisk`. The static base then never changes.

The response handling has a logic gap. `response.isSuccessful()` is false for a 408, so the first branch throws an IOException, and the `code() == 408` branch that sets `resultCode = 5` and returns "NorrilinErrorTimedOut" can never run. I'll exclude 408 from the first condition so that other non-2xx codes still throw "Unexpected code" while 408 reaches its own branch. Successful codes other than 201 still fall to the final branch with `resultCode = 4`, which I leave alone.

Resource handling also needs work. The `FileOutputStream` is closed only if `write` succeeds, so an exception leaks the stream. I'll use try-with-resources. The `Response` from `FirebasePerfOkHttpClient.execute` is never closed, which in OkHttp can hold the connection. Wrapping it in try-with-resources closes it on every branch. Reading `response.body().string()` inside the block before returning is fine, since the string is fully consumed before close. The existing outer catches, such as the one for `SocketTimeoutException`, still apply, because an IOException thrown inside the inner block propagates out as before.

Nothing else in the file should need to change. Any caller that passes `side` is unaffected. A test should construct two tasks in sequence with different sides and check that each writes to its own base-plus-side file in the cache dir with no accumulation. It should also stub a 408 response and check that the task returns "NorrilinErrorTimedOut" with resultCode 5, and that another non-2xx code still goes through the IOException path.